The view binding subclasses, PopupPhotoBucketsView_ among them, are written against a project-local package, app.viewbinding, with its own ViewFinder, ViewChangeListener and ViewChangeNotifier types. We want these classes to use the standard AndroidAnnotations view API that the rest of the tooling expects, so they match what the library provides and can work with its notifier. Today they need a private copy of the interfaces under different names. Behaviour must stay the same: fields are bound after inflation, initViews still runs only after bucketListView is set, and the notifier is restored after registration.

Right now PopupPhotoBucketsView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In initAnnotations it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. onViewChanged receives a ViewFinder and looks up R.id.list_view through findViewById2, then calls initViews. The class supplies findViewById2 by delegating to findViewById. This is the AndroidAnnotations pattern under different names. The library's equivalents are HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and internalFindViewById.

I want a pure rename onto the library types, not an adapter. Bridging the local interfaces to the library would keep two parallel notifier mechanisms, and a listener registered with one would never be notified by the other. The semantics match one for one. replaceNotifier returns the previous notifier just as swapCurrent does, so save, register and restore keep the same shape, and the comment about routing registration to this instance's own notifier stays accurate. internalFindViewById keeps the same generic signature, <T extends View> T taking an int id, so the casts and the assignment of bucketListView don't change. initViews must still run after that assignment.

The same swap has to happen in every sibling binding class at once: CustomerServiceSearchItemView_, CustomerServiceQuestionItemView_, SkuFeedbackView_, TypeSelectSizeView_ and the rest. If only some move over, an outer object might make the library notifier current while an inner view registers with the local one. The library dependency probably has to be on the build path too. The app.viewbinding package probably becomes unused, and I still need to check whether it can be deleted. A useful test builds PopupPhotoBucketsView_ through build(context, attrs) and asserts that bucketListView is non-null when initViews runs. A similar test can check that a nested view's notifier does not stay current after initAnnotations returns.